The compiler and IDE flag redundant casts, a now-unneeded import and a pointless toString() call in MainActivity and a few neighbouring classes. This noise hides real warnings. The code should compile cleanly of these warnings while behaving exactly as it does today.

In MainActivity's WebViewClient, onPageFinished casts the result of findViewById(R.id.progressBar) to ProgressBar only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Dropping it also makes the android.widget.ProgressBar import unused, which probably nothing else in the file needs, though I should check before removing it. In the history handling, getItemAtIndex(1).getUrl() already returns a String, so calling toString() on it is redundant. I'll drop it rather than add a null guard, because that would change behaviour. The url.contains("/splash/") check and the goBackOrForward logic stay the same.

The same cleanup applies elsewhere. Extra parentheses around a keys.next() call and around a PowerManager cast get removed. A raw Iterator becomes Iterator<String> so its String cast can go. A dead self-assignment, obj = (JSONObject) obj, is deleted. No behaviour should change, so the check is a clean build with the warnings gone and the progress bar still hiding when a page finishes loading.